There is no test for how a POI without a pin gets its nearest route. Such a POI should borrow the nearest route of its closest linked POI, while ordinary POIs should keep the route node nearest to them. This matters because route guidance to pinless entries such as a keeper talk depends on it, and a regression would go unnoticed. The fixture also places every POI at the same spot, so no route test could tell POIs apart. A test should check both kinds of POI against a small route graph.

Today the fixture in makeDatabase inserts every row of zswpoidata with the same literal coordinates, 1.0 and 2.0. Any route-snapping test would therefore give every POI the same nearest node, and it could not tell whether a pinless POI took its route from a linked POI or simply computed its own. The rows already carry the data the behaviour needs. "Keeper talk" (id 20) has -1f in the field that probably marks it as having no pin, and it has a link string "0=5, 12.0, abc" that mixes what look like valid and malformed entries. "Tigers" is id 12.

I want the POIs spread out, so I give the second coordinate a small per-id offset of 2.0 plus id times 0.001. That keeps the ids close together but separable. I then build a two-node SWRouteManager. One node sits at lon 2.0, lat 1.0. The other sits at lon 2.012, exactly on POI 12. The two nodes link each other. A regular POI like 12 should snap to the far node. POI 20, whose own position at 2.020 would also favour the far node, should instead end up on the start node through its linked POI. That contrast is what makes the test discriminating. I still need to check how the link string is parsed, to confirm which linked POI counts as closest and why it resolves to the start node.

The test follows the real call order. First linkNearestRouteFromManager, then buildDistanceTreeFromLocation from the start node's location, then updatePoiWithoutPin. I use assertSame on nearestRoute, because node identity is what matters, not equality.

There is a setup problem too. The manager keeps its POI lists in static state, so building a new SWPoiManager in every @Before probably reloads or duplicates entries across tests. Resetting that state would mean touching production code. It is simpler to build one manager lazily and keep it in a companion object field, so every test shares it. The existing category-state test compares against allCatList, so it should keep passing against a shared instance. I still need to confirm that no other test changes the manager in a way that leaks between tests. No production code needs to change for this.